The splash screen code calls several library methods through short, unclear names such as a3, O2, f and G. These are used to show and dismiss dialogs, start loaders and turn on Firebase Messaging auto-init. They do not match the public AndroidX and Firebase APIs, so the screen is hard to read and does not line up with the rest of the app, which is moving to the standard calls. Splash behaviour should stay the same but use the documented APIs. The S0010 notification channel is currently registered with only its ID string and should also get a readable name from resources.

At the moment the splash activity does all its UI and loader work through calls whose names say nothing. Built MessageDialogFragments, ErrorDialog and the ProgressDialogFragment are shown with a3(getSupportFragmentManager(), tag). The loading dialog is closed with O2(). Every loader (LOADER_API, LOADER_VERSION, LOADER_DATA, LOADER_MEMBERSHIP, LOADER_API_PUSHT) is started with LoaderManager.getInstance(this).f(id, args, this). FirebaseMessaging gets G(true). Nobody can tell from reading the code what these do, and the neighbouring classes are moving the same way. BaseActivity's showErrorDialog now uses show, and HookWebFragment implements LoaderManager.LoaderCallbacks directly. This file should follow.

Each call site's shape tells me what it maps to. a3 takes a FragmentManager and a tag on a DialogFragment, which is DialogFragment.show. f takes an id, a Bundle and the callbacks object, which is the shape of initLoader. G(true) on FirebaseMessaging sits right after analytics collection is enabled, so it is setAutoInitEnabled(true).

O2 is the one where I have to choose. It runs on teardown paths: when the membership result ends loading, in onLoadFinished when an update is required or the task fails, and just before finish() when moving to ShelfActivity. Loader results can arrive after the activity has saved its state, and a plain dismiss() could then throw. dismissAllowingStateLoss is the right fit for a progress dialog whose state nobody needs to keep.

For the loaders I pick initLoader over restartLoader on purpose. initLoader reuses a loader that already exists with the same id, so a configuration change during the splash does not re-fire the network calls. restartLoader would throw away results that are already in flight. The existing null checks around loadingDialog4 stay as they are.

Two local helpers also get clearer names. isShowTop becomes showUpdateIfRequired, because it decides whether an update prompt ends the flow. handleAccountDeleted becomes restartApp, because that is what it does when the "already_account_delete" dialog is present. I must rename their definitions in this file too, or it won't compile. The channel fix means NotificationHelper.createChannel needs an overload or signature that takes a display name. It also needs a channelS0010_notification_name string resource. Both live outside this file and still need a look.

I have to keep every dialog tag exactly as it is. The back-handling logic finds dialogs with findFragmentByTag("already_account_delete") and "call_notification_permission_warning_1", and other tags include "error", "LoadingDialog" and the simple names of ResponseCodeApi and VersionCheckApi. A test should pin down several things. Each loader id starts the matching loader once and survives recreation without reloading. The membership result dismisses the loading dialog and clears loadingActive. The account-deleted dialog appears with its tag and a back press then restarts the app. The S0010 channel is registered with both its ID and its name.